In the "my cards" screen, after I delete a card, tapping a remaining card picks the wrong one. With two cards, deleting the first and then tapping the card now shown in the top row returns the deleted card's number, not the card that row displays. The card chosen should always be the one its row shows.

Today the presenter keeps `cards`, the list that came back from the bank-list request, and hands it to `cardAdapter.setData`. Both item-click listeners index into `cards` by the clicked position. Deleting a card through the swipe row's trash button probably removes it only from the adapter's own list, not from `cards`. After that the positions no longer match: row 0 shows the second card, but `cards.get(0)` is still the deleted first one. One fix would keep `cards` in sync on every delete, but that is a second copy to maintain. It is simpler to ask the adapter, since it already holds what the rows show. `BankCardAdapter.getItem` currently returns null, so it has to return `bankCards.get(position)`. The listeners then cast that result to `BankListBean.DataBean`.

The stale comment about `cards` backing the click handlers needs rewording too. A test should sign in with two cards and open the screen with the "from" extra the picker uses. It should delete the first row via trash and wait until the store holds one card. Then clicking position 0 should put the second card's number in the result intent's "bankCard".